On the item's sellers list, every seller shows the same distance. It does not matter where each seller actually is. The adapter never reads the seller's real coordinates, so the distance figure is meaningless. That makes it useless for a buyer choosing a nearby seller. Each row should show the distance measured from that seller's own stored location, so sellers in different places show different distances. A test with sellers in three different places should confirm that three distinct distances appear.

Today CustomItemMsgInfoCartAdapter takes the first entry of the user data and reads its "address" string. It passes that string to the android.location.Location constructor and then calls getLatitude and getLongitude to get lat1 and long1. That constructor's argument is the provider name, not a place, so the coordinates come back as zero for every seller. As a result every row's distance is computed from the same origin and comes out identical. The stored user object probably already carries numeric "lat" and "lon" fields, because the stub server lets a test set them directly.

The fix is to read lat1 and long1 straight from the user object with Util.parseDouble on "lat" and "lon", and drop the Location import. I could geocode the address, but that needs a network round-trip and is fragile in tests, while the coordinates are already there. If a user has no lat/lon, parseDouble probably yields a default, likely zero, so that user falls back to the same origin as before. The surrounding try/catch stays in place, so a malformed entry still just logs.

In ItemSellersBuyersTest the three sellers need different places. New users all share the first district's coordinates, so the test sets Bhavana's and Chetan's lat/lon to other locations and leaves Anil on the default. After sorting by price, it waits until the list is populated. It then collects the text of each row's btn_msg view, which is where the distance is shown, into a set and requires three distinct values. That pins down that each row's distance depends on its own seller's coordinates rather than a shared value.